The shared static field `AppPreferences.currentOperation` holds the receipt/ticket text, but its name suggests something else. Readers need comments to explain what it is, and that invites misuse. The field should be renamed so its name says it holds ticket text. Behavior across all screens should stay the same.

In this activity, the ticket view is filled from `AppPreferences.currentOperation`, and the close button blanks it before `onBackPressed()`. The payment flow writes the same field from `terminal.getTicketLines()`. `ResultCompleteDone` and `PayResult` read and clear it too, and their comments have to explain that "currentOperation holds the ticket text". The name is the problem: it reads like an operation descriptor, not a receipt buffer. I rename the field to `ticketText` rather than adding a second field or a getter. A second field would leave two sources of truth. A getter would not fix the misleading name that every caller sees.

Because this is a public static field, every reader and writer has to change together. That covers this activity's `setText` and clear-on-close, plus ResultCompleteDone, PayResult, PayMail and PayMailCompleteNotDone. The declaration in `AppPreferences` also needs a look, along with any other references. The comments that mention `currentOperation` should be updated as well. One in PayMail still names it, and I should catch that. A compile is the main check. A test should confirm that ticket text set by the payment flow appears here and is empty after close.